AdMob rewarded ads are not usable end to end. Whoever waits on `onReady` must pass a folder-selection handler instead of a plain callback. The earned reward reaches the result listener in the result-code slot. A wrong container type fails with a message that names the wrong type. Waiting callers should get null once an ad is loaded, or an error message if it is not. The reward should arrive under the rewarded result code, and the message should name an Activity.

Right now `onReady` in `AdMobFullscreenAd` takes a `FolderSelectHandler`, a type from the download UI that has nothing to do with ads. It is imported only for this. The doc comment already says the callback gets null when an ad is available and a message string when the context is gone, so the honest signature is `(Any?) -> Unit`. On show, the reward listener calls `listener?.onResult(it, null)`, which puts the reward item where the code belongs. It should report `AdInstance.RESULT_REWARDED` and pass the item as the data. The non-Activity check throws "requires a BannerAdDisplay container", which contradicts the `container !is Activity` condition, so the text should name an Activity.

Both the rewarded load listener and the full-screen callback (`RewardCallback`) must set or drop the loaded ad. Keeping that state inside this class would need extra setter plumbing, so I'll make `ad` writable from outside instead of private. A failed load or a failed or dismissed show should null `ad`, so `isReady()` goes false and a later `onReady` reloads. A test should request a rewarded ad that gets no fill and check three things: the waiting callback receives a non-null error, `isReady()` is false, and a banner in the same run reports (-1, 3).